The option calculator chart's cross view crashes as soon as it is created or draws its dots. Its text and dot colours are given as empty strings, which cannot be parsed. The cross view should draw the same white text, white-ringed dot and light-theme shadow as the P/L chart's cross view.

Today OptionCalcChartCrossView passes empty strings to Color.parseColor in three places. The first is textPaint's initializer. The other two are in the dot drawing when crossData.showDots is set: the light-theme shadow colour given to fillPaint.setShadowLayer, and the colour of the ring drawn under the dot. Color.parseColor throws on an empty string, so the view fails while it is being built, because of the text paint. Even if that were fixed alone, drawing dots would still throw. I fill each one with the colour the P/L chart's cross view uses for the same mark: "#FFFFFF" for the text and the ring, and "#66B8DBD4" for the shadow. I add a short comment explaining where these come from.

I keep the rest unchanged: the dark-theme check still skips the shadow, and the paint goes back to defaultColor with the shadow cleared afterwards. A test should construct the view and draw with showDots on, in both light and dark themes, and confirm nothing throws and textPaint's colour is white.